When the order list screen already shows a list and a new intent or an activity result arrives with a different order status, the list keeps showing the old status. It should switch to the list for the new status, as tapping that status's tab would.

Right now refresh() reads param_order_status into orderStatus and then calls select(). select() passes orderStatus to a fragment only when it creates one through OrderCommonFragment.newInstance (and probably the self equivalent). Once orderCommonFragment or orderSelfFragment exists, the new status is never passed on, so the fragment keeps its old tab and query. The comment in select() admits this. I could recreate the fragment whenever the status changes, but that throws away its state and the tab layout. Both fragments already have setSelectedTab(), which selects the tab for their own orderStatus. So I'm giving each fragment a small showOrderStatus(status) that sets orderStatus and calls setSelectedTab(), the same as a tab tap.

In refresh(), I call it only on the fragment that matches orderListType and is not null. A fragment that doesn't exist yet still gets the status through its arguments, so the comment in select() needs rewording to match. The test opens the common list and delivers a result with request_code_detail and status "waitPayment". It then checks that the stub server saw orderStatus "waitPayment" in the list request.